The blood sugar info lists for normal, low, prediabetes and diabetes readings are currently fixed once they are built. Other parts of the app need to add, remove or reorder entries in these lists after creation, for example to adjust the content shown on screen. The four lists should allow that, and everything they contain today should stay as it is.

Right now `normalInfo`, `lowInfo`, `prediabetesInfo` and `diabetesInfo` on `BloodSugarData` each wrap a `listOf(...)` of labels, separators and headers in a `BloodSugarItemList`. That gives a read-only `List`, so whatever consumes these items can't change them. The simplest fix is to build each list with `mutableListOf` and keep the same entries in the same order. Probably `BloodSugarItemList` has to take a `MutableList` too, or the extra type information is lost, and that constructor change is in another file I'll have to update along with any call sites. Copying into a new mutable list at each use site is the other option. It would mean repeating the same conversion wherever the lists are used, so I'd rather make the source mutable.

There's one catch I need to keep in mind. These are `@JvmField` vals on a singleton, so any change to a list is shared for the life of the process. It doesn't reset per screen. I'll check how consumers use the lists. A test should pin down that each list still starts with its head `StringResLabel` followed by `SeparatorItem`, and that an item can be added to it.